Some local names in the unit converter's conversion loops are misleading. In the storage conversion, the count of target units is called toStorage, the target unit name is called toObject, and the converter is called storageUnit. In the distance conversion, the count is refLength and the target unit is plain length. Rename them so each name says what it holds, without changing how anything behaves.

In convertStorage the loop bound is held in a variable named toStorage, which reads like a target unit rather than a count. The actual target unit name sits in toObject, and the DataConverter instance is called storageUnit, as if it were a unit. convertDistance has the same shape with refLength and length. Both methods walk getUnitConverterModels(), convert amount from fromUnit into each model's unit name, and write the result back through NumberFormatter.format2 before calling notifyDataSetChanged. None of that logic needs to change.

I give the count the same name in both methods, convertToUnits, so the two loops read alike. The per-item target becomes toStorage and toLength, and the DataConverter becomes dataConverter to match lengthConverter. Reusing toStorage for a different variable is fine because the old one is renamed in the same method, but I will check that no other use is left pointing at the wrong meaning. I will also leave alone the repeated get(i) calls and the notify inside the loop, since that is behaviour and not naming. This goes along with similar parameter and local renames elsewhere, such as setter arguments that were called str or i. Existing conversion tests should pass unchanged. A quick check that one storage conversion and one length conversion still give the same formatted values is enough.